The `setOption` parameter in the scan CORBA stub and its operations interface is named `boolean_out_of_ranged_valued_int_word`. The name is unclear and misleading in generated docs and IDE hints. It should have a plain, descriptive name. Signature types and wire behaviour must stay exactly as they are.

Right now `_ScanStub.setOption(ScanOptions opt, int boolean_out_of_ranged_valued_int_word)` writes `opt` through `ScanOptionsHelper.write`, then sends the int with `write_long` and invokes the call. On a `RemarshalException` it calls itself again with the same arguments. The same awkward name appears in the `ScanOperations` interface declaration. The name is unclear. It hints at a boolean, but the type is a plain `int` that carries whatever option value goes with `opt`, and it sits beside `getOption(opt)`, which returns an `int`. I'll rename it to `value`, which matches that pairing.

Java parameter names are not part of the method signature or the marshalled data. So the rename touches only the declaration and the two uses, the `write_long` argument and the recursive retry call. The interface declaration gets the same rename for consistency. Anything generated from the IDL should probably get the same name, and that still needs a look. No behaviour changes, so the test is simply that the code compiles and that an existing `setOption` round-trip still sends the same long value.